The animated counter misbehaves in two ways. Setting a value directly updates the display but not the counter's remembered value, so later logic works from stale state. Jumps of 500 or more also step by whatever increment the previous animation happened to use. Both should be fixed so counting stays predictable.

Right now `setValue` only calls `displayValue(v)` and never assigns `this.value`. Any code that later reads `value` probably sees whatever was stored before, not what is on screen. In the animation path, the step size comes from a chain of `diffInt` thresholds that ends at `diffInt < 500`, with no final branch. For larger gaps `increment` simply keeps its old value, and the comment even records this. So a jump of 1000 after a small change crawls along at 1, while after a mid-sized change it moves at 50. The speed depends on history rather than on the gap.

My fix is to store `v` in `setValue` before displaying it. I'll also add a final branch that sets `increment` to 100 for gaps of 500 or more, and trim the comment to match. I'm not resetting `increment` before the chain, because a single explicit fallback makes the top tier visible alongside the others. Tests should check that `value` matches what `setValue` was given, and that a gap of 500 or more steps by 100 no matter what the previous animation used.